Every button in the dialog acts as if it were the cancel button: pressing confirm runs the cancel handling instead of the confirm handling, and other buttons fall through to the wrong action too. The listener must tell the dialog's commands apart so each button runs only its own handler, because users otherwise cannot confirm the dialog at all.

In `actionPerformed`, every branch tests `command.equals(decode(""))`, and all those command strings are blank, so they are all equal. Whatever command a button carries matches the first test and runs `dialog.cancel()`. When `ManagedFrame.counter` is zero it returns straight away; otherwise it goes on through `onCancel`, `confirm`, `decline` and `onConfirm` as well. Value equality cannot separate blank strings, and the callers in `RegistrationDialog` also build their commands with `decode("")`, so the two sides never carry a usable identity.

I want five shared constants on the listener, one per command, and a reference (`==`) comparison against them. The callers then pass `DialogActionListener.CONFIRM` or `CANCEL` rather than decoding their own string. This works only if each `decode("")` call returns its own String object. If it returned the interned empty literal, all five constants would be the same reference and the bug would come back, so I still need to check `decode`. Any other place that builds a `DialogActionListener` also needs a look, because a caller passing an equal but separate string would now match nothing. A test should press each button and check that exactly its handler runs, with `ManagedFrame.counter` both zero and non-zero.